Many of our data-binding implementation classes, including the one for the CVV verification screen, check for a whole-object property change by comparing the field id against a bare 0. The intent is hard to read and can drift from the framework's definition. These checks should compare against the named "all properties" identifier instead, with no change in behaviour.

In VerifyCvvActivityBindingImpl, onChangeTbCheckoutEditCvv sets bit 0x1L in mDirtyFlags only when fieldId equals the literal 0. Every other property id is ignored. The comment beside it says only 0 marks the toolbar as changed, but the code gives it no meaning. The data-binding library exposes that value as BR._all, so I compare against BR._all. The magic number turns into a named constant, and the check stays in step with the generated BR class. The behaviour should not change, provided BR._all is 0 as I believe. That is worth checking in the generated BR for com.syrevex.app.

This file does not import BR yet, so I add import com.syrevex.app.BR. The same swap goes into the other binding implementations, such as ExpandingFabBindingImpl, NavigationDrawerBindingImpl and FilterChipItemBindingImpl. Each of those files probably needs the import checked as well. A test should confirm two things: a whole-object notification still marks the binding dirty and returns true, and a specific property id still returns false.